The item adapters load their product thumbnails through `g_2.a().a(url, view)`, an unclear and unreadable handle for the image loader. Image loading should go through Universal Image Loader's public API so this code is readable and easier to maintain. Thumbnails must load exactly as they do today.

In `OffShelfItemAdapter`, each bound row passes `item.getImg()` and `itemImage` to `g_2.a().a(...)`. The other adapters make the same call: the item list, image grid, deal, modify-price, insert-goods, pay-list and main-item adapters. The name tells a reader nothing. `g_2.a()` probably returns the loader singleton, and `.a(url, view)` probably starts the display. Universal Image Loader exposes the same call as `ImageLoader.getInstance().displayImage(url, imageView)`. I'll swap the import and call directly in each adapter rather than add a wrapper. That keeps the change mechanical and keeps each call site's argument order the same.

The arguments stay the same: the same URL getter and the same target view. I still need to check that the loader is configured in the application before first use, because `displayImage` on an uninitialised instance fails. I also need to check whether other files import `g_2`. A check should confirm that recycled rows still show the right thumbnail.